The reservations tab does not show a signed-in rider's confirmed reservations reliably. It only tells an empty list apart from a full one, with no loading spinner and no error message. The tab should show a spinner while loading, the page's empty text or an error when appropriate, and one row per reservation, with the upcoming list's day groups spread into rows.

Right now the page observes `reservationsViewModel.listFor(reservationType)` and makes only one choice. An empty list gets `getEmptyTextRes()`, and anything else goes straight to `adapter.showList`. Loading and failure have no path, and whatever shape the list arrives in is shown as-is. That probably includes the upcoming page's grouped lists. I want to observe the state-bearing `reservationsLiveData(reservationType)` through the shared `DelegatingObserver` with an `app.reservations.ActionHandler`, so each state gets its spinner, its empty text or its error. Actual reservations go to the page's `ReservationsListViewModel`. That view model flattens nested day-group lists into single rows on the background executors (`DispatchRunnable` kind 7) and posts `rows`. The adapter then just renders `rows`.

This needs wiring in the module. The tab needs an `ErrorMapper`, and I'll bind the reservation one as the reserve screen does. `ReservationsViewModel` must be bound to its contract. Each page needs a `ReservationsListViewModelContract` factory. The cast of `viewModel.value` to the concrete class is awkward and needs a look. `isHeaderVisible` is still set before observing. A Robolectric test should confirm a booking to "Railway Station" and build the tab through the main screen's fragment factory. It should then assert that the station's name appears.